The view setup in the personal info screen sets up click handling in a needlessly roundabout way, and similar noise shows up in other activities. Simplify it so the wiring is direct and easier to read, with click behavior unchanged on every affected control.

In PersionInfoActivity's view setup, I bind BtAlipay, Tvtixining, Tvtixianed and the other widgets. Then I assign `this` to a local View.OnClickListener called listener and pass that local to setOnClickListener on BtAlipay, BtTixian, BtCHnagepw and Edmobile. The activity already implements View.OnClickListener, so the local adds nothing. Passing `this` directly to each call reads better and behaves the same. Each control still dispatches to the activity's onClick, and the order of registration stays as it is.

The same kind of cleanup fits elsewhere. In PublistActivity, findViewById results are cast to View, which is redundant because the method already returns a View. I'm removing those casts in the same pass. Nothing here changes behavior, so a test only needs to confirm that tapping the Alipay, withdraw, change-password and mobile controls still reaches the same handlers as before.